The Robolectric tests repeat the same "build the screen, set it up, then idle the main looper so its data arrives" steps in several places. Each test class has its own copy or inlines it. I want one shared way to open any screen, with or without an intent, so the steps stay consistent across the tests.

Right now each test class carries its own copy of the start-up code. InsideListsTest has a private open taking a group name and putting it into an Intent extra. GroupListsTest has a private start for the launcher screens and also inlines buildActivity plus an idle for insidetashteeb. Launch does the same inline in show. They all do the same three things: Robolectric.buildActivity, setup(), then shadowOf(getMainLooper()).idle() so the list's data lands before the test asserts. The Rows helper class already gathers shared row reading, so it is the natural home for one generic open(Class, Intent).

I take an Intent rather than a group string, so a launcher passes null and the tashteebat test can hand over the exact started intent. Each caller then builds its own extras. Once the callers move over, the unused imports in those three classes have to go. The existing assertions on row names and started intents stay as they are and already pin down the behaviour, including that data has arrived before anything is read.